The folded mind's eye bolts are unreliable: they are not fired as the mind's own projectiles, so they can come back on the mind itself and may not land on the player at all. Its ranged attack should leave the mind unharmed and damage the nearest player. Separately, the boss death-animation check skips bosses that drop no loot, so it never confirms that their animation ends.

Today EyeBoltAttackProcedure spawns the bolt through the entity type's spawn call at a block position two above the mind, with MobSpawnType.MOB_SUMMONED. It aims from that point, (x, y+2, z), and the bolt has no owner. A bolt with no shooter is probably not excluded from hitting the mind that launched it. Aiming from the unrounded point also differs from the rounded block position where the bolt actually sits. So I build an EyeBoltEntity with the shooter constructor, which needs a LivingEntity, take the heading from the bolt's own coordinates, and add it to the level directly. Entities that are not living now return early. I prefer this to simply raising the spawn point, because ownership is the real fix.

In MobsTest I pin this down. I spawn the mind three blocks off the player and call timer(mind, 39), which probably primes its attack. After 20 ticks I assert the mind is still at full health and the player has lost some. In the death-animation test, the early return for loot == null currently skips the 101-tick wait and the removal check. I move that return below the check so bosses without loot also verify that their animation entity is removed.